The ad helper class and the code around it use a mix of parameter and local names that neither match each other nor follow the project's usual "ert" suffix. In the interstitial code, one method calls the ad unit id `adId` and the loader calls it `fIdert`. Listener parameters and inflated native ad views have names that say nothing. The splash screen's settings request still uses names about super heroes. I want consistent, descriptive names throughout, so the ad and settings paths read as one piece and are easier to keep up. Runtime behaviour must stay exactly the same.

At present `showIntrestrialAdsert` takes `context`, `closeEventMTMO` and `adId`. It passes them, unchanged, into `showAdDailogert`, `isNetworkAvailableert`, the two `dismmisEverything…` helpers and the `AdListener` it sets after `show()`. The native-ad display method takes `nativeEventSTED`. Each of its four `when` branches inflates a layout into a local named `adViewSdfjg`. In the companion, `loadInterstitialAdsert` and `nowLoadFullert` take the ad unit id as `fIdert`, while the instance method above calls the same value `adId`. Nothing is broken at runtime. The trouble is that one concept carries two spellings across two paths, and some names are unclear in meaning. Most of the surrounding identifiers already end in "ert", so these few stand out.

I'm treating this as a pure rename. The interstitial parameters become `contextert`, `closeEventSTEDert` and `adIdert`. The native listener becomes `nativeEventSTEDert`, matching the close-event name, and the native local becomes `adViewert`. In both loader functions `fIdert` becomes `adIdert`, so the id has one name from the show path down to `mInterstitialAdert!!.adUnitId`. I could instead rename everything to plain names like `context`. I'm not doing that, because the rest of the class and its callers consistently use the suffix, and a second convention would make things worse. I'm also leaving `fIdert` on the preference manager's setter alone for now. That name is public API on another class and is probably called in several places, and its rename belongs in a separate change.

Control flow must not move. The counter check against 3, the early returns for no network and a null `mInterstitialAdert`, the `isFinishing()` guard, the 500 ms delayed launch with `runOnUiThread`, and the catch-all that calls `dismmisEverythingWithLoadert` all stay as they are. Inside the `AdListener` anonymous object, the captured names have to be renamed too. A missed spot would either fail to compile or, worse, resolve to something else in scope, so I'll check that `contextert` inside the closures still refers to the method parameter.

The main risk is Kotlin named arguments. Parameter names are part of the source-level contract. Any caller that writes `context = …`, `adId = …` or `fIdert = …` will stop compiling, so I need to search for named-argument calls to these three functions and to the native display method. Java callers and positional Kotlin callers are unaffected. `loadInterstitialAdsert` is `@JvmStatic`, which suggests Java call sites exist, but those don't care about names.

The same cleanup reaches a few neighbours. In the API interface, `getsuperHeroesert` becomes `getSettingsert`. In the splash activity, `cdert` becomes `connectionDetectorert`, and the `superHero`/`heroResponse` locals become settings-call and settings names. The splash activity also fixes `geViewBindingert` to `getViewBindingert`. That method is an override, so its abstract declaration in the base activity and every other subclass override must be renamed together, or the build fails. I still need to find all of those.

There is nothing new to test behaviourally; the goal is that existing behaviour is identical. A successful build across the project is the first check, since it catches missed overrides and named-argument callers. Beyond that, a quick manual pass is worthwhile. Call the interstitial path several times with and without network and confirm the close event always fires. Confirm the native branches 1 to 4 still fill the container and call `setNativeSuccessert`. Confirm the splash screen still stores the fetched ids when the settings response body is non-null.